The chat list and push notifications mix up matches. The messages screen shows the most recently stored chat message in every match's row, even when that message belongs to someone else. When pushes from two people arrive before the user taps anything, the notification may still open the first sender's chat instead of the latest one. Each match's row should show only that match's last message, or nothing if none is stored for them. The notification should open the chat of the person who sent the newest push. Without this, users read messages under the wrong name and are taken to the wrong conversation.

Today `SessionManager.getLastMessage(fallback)` returns the single stored KEY_LAST_MESSAGE no matter whom it came from, and only uses the fallback when nothing is stored. `MessagesActivity` passes `currentMatch.getLastMessage()` as that fallback. So once any message is stored, every row shows it. The last-message time is already looked up per facebook id through `getLastMsgTime(facebookId)`, so text and time are treated inconsistently.

I am changing `getLastMessage` to take the match's facebook id. It returns the stored text only when KEY_LAST_MESSAGE_FACEBOOK_ID matches that id, and null otherwise. I could keep the fallback parameter and fall back to the match object's text when the id differs. I am not doing that: two sources for the same field is how the mismatch crept in, and a null result cleanly means "nothing stored for this person". `MessagesActivity` then passes `currentMatch.getFacebookId()`. A null text should show as an empty message view, which is what the messages-screen test checks after storing a message for "2005" and rendering Amina's row. A null facebook id would throw on `equals`, so callers must always pass a real id. The current callers do.

In this chat test file, every `session().getLastMessage(null)` becomes `getLastMessage("2001")`, since Amina is the match in these scenarios. This also confirms that sent and received messages are stored under Amina's id, not just somewhere.

The notification side needs the test helper fixed first. `runPushService` takes the next started service, runs it, and waits until `getNotification(0)` is non-null. Notifications are posted under id 0, so once one exists, any later call returns at once with possibly the stale notification. That would make a two-push scenario pass or fail by accident. The helper will take the expected text and wait until notification 0's EXTRA_TEXT equals it. Existing call sites pass "Are you there?" and "You have a new match". Because `getNextStartedService` is a queue, the new scenario must first consume Amina's pending "Good night" service. Only then can it send Hana's "2005" push, let the broadcast settle, and run the service for "Hi from Hana".

The new assertion is that the last saved intent behind that notification's contentIntent carries a PUSH_MESSAGE_BUNDLE whose "sfid" is "2005". I still need to check how `GCMIntentService` builds its PendingIntent. If it reuses a request code without updating the extras, the second notification keeps Amina's bundle, and the service will need to change so the newest push's extras win. The test pins that behaviour down whatever the mechanism turns out to be.

Related fixes go in alongside. Up-navigation in `MessagesActivity` has its branches swapped: it currently starts a new task stack when it should navigate up within the task, and the reverse. Back from an empty messages screen should start no activity. Match deletion should no longer update the UI when the request got no response. Edit profile should stay open, keep the saved description, and re-enable Done after a failed save. It should also show the replace button when a photo fails to load.